The parse-tree context types in the formatter do not match the grammar rules they belong to. The statement rule produces an ArgumentListContext, return statements produce a StatementContext, and labelled statements produce a ReturnStatementContext. As a result the formatter's body helpers, the else-branch handling and the return and labelled-statement visitors all carry type names that say the wrong thing. This makes the code misleading and easy to break. Each rule should produce, and each visitor and listener should receive, the context type named after that rule. Formatting output should not change.

In ParseTreeFormatter, formatBody and formatBodyBraced take an ArgumentListContext. The else body is read from ctx.getStatement(1) as an ArgumentListContext. visitReturnStatement is typed on StatementContext, and visitLabelledStatement on ReturnStatementContext. These types follow what the parser methods currently return: statement() builds an ArgumentListContext, returnStatement() builds a StatementContext, and labelledStatement() builds a ReturnStatementContext. The formatter compiles, but every name is one rule off. The ReturnStatementContext class also looks muddled. Its javadoc talks about a modifier and an argument list, and its accept dispatches to visitLabelledStatement. That fits its current role as the labelled-statement node, but it becomes wrong once the names are corrected.

I don't want to paper over this with comments or local aliases. The fix is to realign the three types with their rules across the whole chain: the parser methods and the sempred cast for rule 25, the DefaultVisitor signatures, the EmptyListener enter/exit pairs, the context classes themselves, and this formatter. In the formatter that means StatementContext for the body helpers and the else body, ReturnStatementContext for visitReturnStatement, and a LabelledStatementContext for visitLabelledStatement. The import list changes to match. Renaming only the formatter would not compile against DefaultVisitor's overrides. It all has to move together.

There are details I still need to check. ReturnStatementContext's accessors are being rewritten. The formatter calls ctx.getReturn() and ctx.getExpressionSequence(), so those accessors must exist on the new class, and I need to confirm that before relying on it. Its enterRule and exitRule should call the enterReturnStatement and exitReturnStatement listener methods. Its accept must route to visitReturnStatement rather than visitLabelledStatement, or return statements would be formatted as labels. The new LabelledStatementContext needs getIdentifier and getStatement, because the formatter uses both. The class's own comment says the rule index is fixed at 25 and must match the parser's rule numbering, so I'll check that too. Other visitors and listeners elsewhere in the project probably reference the old names and will need the same update.

A test should format input that has an if/else with both braced and unbraced bodies, a return with and without a value, and a labelled loop. It should check that the output is unchanged, with bodies braced and labels printed as "name: ". It should also assert that a return statement reaches visitReturnStatement and a labelled statement reaches visitLabelledStatement, so any leftover crossed dispatch shows up.